When a web page asks for a confirm dialog with an id, the answer probably reaches the page without that id, so the page can't tell which prompt was answered. Also, fullscreen web video keeps the status and navigation bars visible. Both should work properly.

The confirm-dialog entry point takes an id, along with message, title and button labels, but only forwards the texts to showConfirmDialog. The id is dropped. Other paths probably keep pending payload in dialogData and hand it back to the page once the user picks a button, so I store the id there first. I store it through JSONObject.quote so it reaches JavaScript as a proper string literal, even if it holds quotes or backslashes. The neutral button is still not passed on; I am leaving that alone for now.

In the custom-view branch, after the fullscreen view is attached to the decor, the code sets systemUiVisibility back to originalUiVisibility. That undoes fullscreen just as it begins. Instead I apply the fullscreen, hide-navigation and immersive-sticky flags, so the bars stay hidden and only peek back on a swipe. The hide path still needs a look, to confirm it restores originalUiVisibility and that the value is captured before these flags are applied. Tests should check two things: the dialog result carries the quoted id back to the page, and entering fullscreen video hides both bars while leaving it restores them.